The forgot-password presenter is hard to read and out of step with the other account screens. Its request chain calls an unclear operator, Q1, to hide the progress indicator, and errors reach the view through a numbered method, showError19. The code should say what it means, and failures should be reported through the same view callback the register flow uses, so the screens behave and read consistently.

Today the check for whether a mobile number is registered runs through UserApi.checkMobileRegistered. It shows progress on subscribe and hides it through Q1, a name that says nothing. If the number is not registered, or if the call fails, the presenter calls view.showError19. For a ParseException it passes the error code and message. For any other throwable it passes an empty code and the throwable's message. The intent of Q1 is to hide progress whether the request succeeds or fails, which is what doFinally does, so I use that name. I rename the view callback to onRequestCodeFailed, the same one RegisterPresenter is moving to, instead of inventing a name for this screen only.

The rename also has to land in the contract interface and the activity or fragment that implements it. Those still need a look, since a missed implementer will not compile. The arguments and the fixed message "该手机号码未注册" stay the same. A test should pin down that progress is hidden on both success and error, and that each failure path passes the code and message through unchanged.